The movie filter engine keeps its own private class for the decoder's output texture and surface, while the gallery's video view already has a class that does the same job. Two copies of this texture setup can drift apart. The engine should use the gallery's shared one.

Right now `MovieFilterEngine` creates a `TextureRenderer` on the encoding thread, after `windowSurface.makeCurrent()`. It calls `init()` on it, gives `getSurface()` to `FrameWriter` as the decode target, and gives `getTextureId()` to `VideoEditRenderer`. The gallery's `VideoTextureHolder` probably offers the same three calls, `init`, `getSurface` and `getTextureId`. If so, I can change the field type and the constructor call and leave everything else as it is. That is less work than pulling both into a new common base class. I still need to check two things: that `VideoTextureHolder` creates its texture only in `init()`, which has to run while the window surface is current, and that it doesn't expect a view or `Activity` context.

Other places also have to change. Any other code in the engine that touches `textureRenderer`, such as updating the surface texture each frame or releasing it at teardown, has to work with the new type. `TextureRenderer` can probably be deleted once nothing else uses it. A test should confirm that encoding a filtered clip still gives frames that match what we get now, and that teardown does not leak the surface.